The homepage subscriber window has fallen out of step with the window base class, the header view and the notification item it uses. Its lifecycle hooks, layout-parameter helpers, header calls and the notification's id field still use names those classes no longer provide. As a result the window does not build, and hooks the framework expects to call are not overridden. The window should build again and behave exactly as before. That means the custom header with its title and avatar, the hidden header action, the lazy loading and error views, the exit-state handling, and filtering data callbacks by the subscriber's id.

Right now the window overrides `onCreateContent`, `onCreateTitleBar`, `onCreateToolBar` and a public `onWindowStateChange2` from `AbstractWindow2`. It adds its loading and error views to `baseLayer` using `getContentLayoutParams()` and adds the header using `getTitleBarLayoutParams()`. On the `HeaderView` it calls `setWindow`, `setAvatarUrl` and `setActionVisibility`. In `onDataChanged` it compares `notify.wmId` with its own `wmId`. The base class, the header view and the notification item now expose these under other names. The old overrides fail to compile because each is marked `@Override`, and the old calls and field reads do not resolve.

The constructor comment matters most here. `titleBar` is built inside the title-bar hook, and the constructor depends on the super constructor having already called it. If my override no longer matches the hook the base class invokes, `titleBar` stays null and `setTitle` throws a NullPointerException. So the hook names have to match exactly. They become `createContentView`, `createTitleBar` and `createToolBar`. The state hook becomes `onWindowStateChange`, and its `super` call has to be renamed too. I am also making it protected rather than public, to match how the base class probably declares it now. I still need to check that declaration, because an override cannot narrow visibility, and keeping it public would only widen the surface for no reason.

I am renaming rather than adding adapter methods or keeping the old names around. Old names would sit next to hooks the framework actually calls and would never run, which would hide the problem. The remaining renames are one-to-one. The layout helpers become `createContentViewParams()` and `createTitleBarParams()`. The header calls become `setTitleBarListener(this)`, `loadAvatar(headImg)` and `setActionBarVisibility(8)`. The notification field becomes `sourceId`. Everything else stays the same. Content and tool-bar creation still return null, because content is added straight to `baseLayer`. The title-bar hook still returns null after adding the header by hand. The visibility value 8 still means GONE. The state-7 exit handling and its following logic are untouched.

One thing to watch is `setTitleBarListener(this)`. It only accepts `this` if the window implements whatever listener type the header now expects. The class already implements several interfaces, but I still need to confirm that the new listener type is among them. In `onDataChanged` the condition keeps its shape. It checks for the exit state, compares the source id, checks that the item is a `LoadStateItem`, and then compares the source id a second time. The debug log now prints `sourceId` in place of the old field. I am keeping the log labels as they are.

A test should build the window with a nickname and avatar URL and check that the constructor completes without an exception. It should also check that the header shows the nickname, that it got the avatar URL, and that its action is hidden. It should check that the loading and error views are added to `baseLayer` only once, when first requested. Sending state 7 should mark the window as exited, and a `LoadStateItem` arriving afterwards should be ignored. Before exit, a `LoadStateItem` whose `sourceId` matches should be handled, and one with a different `sourceId`, or a notification that is not a load-state item, should be ignored.